The gesture settings screen reads its default action for each gesture (up, down, left, long click) from bare numbers such as 1026 and 1029. The same defaults are repeated in another activity that has the same gesture settings. These unexplained numbers are hard to read and can drift apart between screens. The defaults should come from one shared, named definition, with no change to what users see today.

In GestureUtils, the four selectedAction fields are read from AppPreferencesUtils with literal fallbacks: 1026 for "action_up" and 1029 for "action_down", "action_left" and "action_long_click". GestureActivity repeats the same literals. The numbers carry no meaning on their own. Nothing ties the two files together, so changing a default in one place would quietly leave the other out of step. The project already keeps named defaults in Constants.DEFALT_VALUE, since DEFAULT_COLOR is used in the service. So I plan to add per-gesture defaults there (swipe, click, double, long), import Constants in GestureUtils, and use them as the fallbacks. I'll do the same in GestureActivity and in the other places that still hard-code values.

The main risk is changing behaviour by accident. Each new constant must keep the value the literal had, so 1026 for the up gesture and 1029 for the others. A user with no stored preference then still gets the same actions. Naming the constants per gesture, instead of one shared 1029, lets those defaults differ later without touching callers. A test should clear preferences, load GestureUtils, and check that each selectedAction equals its old literal. It should also check that a stored value still wins over the default. I should look at whether other readers of these keys still use raw numbers.